When a sub app is launched from the portal, it does not start up as its own app. Startup fails, and its main screen lacks its own identity, such as its title. A sub app should start up with its own build parameters, the way a standalone app does.

Today the splash's init task hands over an empty doInBackgroundBeforeAppStartup hook. So the startup sequence in SplashInitTask runs for a sub app without ever loading that app's build parameters. A sub app probably needs those parameters before anything else can resolve correctly, since they carry its identity and settings. I'll fill the hook only when application.isSubApp() is true, and there call getZhiyueModel().loadBuildParam with ExcuteType.LOCAL_FIRST. LOCAL_FIRST uses any cached parameters and avoids a network round trip when they are already stored. This hook is the natural spot: it runs in the background before startup. I am not adding a separate pre-step in the activity.

A failure here should not block the splash. I'll catch the exception and print it, and the usual startup error handling takes over after that. Standalone apps keep the empty behaviour. A test should reset to a sub app id, launch the main frame, and check two things: startup succeeds, and the header shows the sub app's own name. It should also check that the return-to-portal button is still visible.